From the vehicle sheet on the map, a rider can only ask for a trip right now. The "Reservar para después" option does not let them pick a departure time, and the request never books for later. Riders should be able to switch the sheet to a later departure, choose the day and time, and book the trip for that moment. "Salir ahora" should return them to an immediate request. Once booked, the trip should appear in their bookings list at the chosen time with the right destination, so it can be planned ahead instead of only requested on the spot.

Today the vehicle sheet wires up the back arrow, the ride button and the payment-method row, and nothing else. The ride-now handler calls setClickRideNow(true), stores the payment and addresses in prefs, and then calls newCreateTrip(isFutureTrip). So the future-trip path already exists downstream. Nothing in the sheet ever sets isFutureTrip, though, and nothing fills startDateAndTimeForFutureTrip from the sheet's departure picker. The missing piece is the toggle and the hand-off of the chosen time.

I'll add one small function, showRideLater(later), that both the "ride later" row and the "departure now" row call. It sets isFutureTrip and flips the visibility of the departure rows, the picker and the "ride later" row, so the two states mirror each other. I set the flag before the null check on bind, so the state stays right even if the views are gone. A separate date dialog is another option, but it would duplicate what the sheet's inline picker and the existing future-trip fields already offer, so I'll reuse those.

The chosen time has to be read when the rider taps ride, not when they open the later mode, because they turn the wheels in between. At that same moment I reset calendar to Calendar.getInstance(). The request probably sends the start as an offset from now, and a stale calendar would skew that offset. Closing the sheet through updateUiForCreateTrip(false) must also call showRideLater(false). Otherwise the next time the sheet opens it would still be in later mode with isFutureTrip left true. Whether the picker stops a start time in the past still needs a look.

The test should drive the whole flow in Robolectric. It taps the "ride later" row, checks that the picker is visible, and sets its wheels to a day offset of 1, hour 10 and minute 30. Then it taps ride and waits for the sheet to close. Finally it opens the bookings screen and expects exactly one row. That row's time should equal tomorrow at 10:30 formatted with timeFormat_am, and its address should include "Parque del Este". This pins down both the toggle and the offset arithmetic end to end.